The materials picking-apply screen builds every request from a full address typed inline: save draft, submit, update, reminder, record info, draft info, user info, review check and image upload. Other activities do the same, and the hosts they hardcode do not all agree, so screens in one build can talk to different servers. Pointing the app at another environment means editing string literals file by file, and it is easy to miss one. I want this screen to take its endpoints from the project's one shared place for server addresses, with the request paths and behaviour unchanged.

Right now PickingApplyActivity builds each endpoint as a full literal. The save path picks one of three addresses by `type`: 1 means temporarilySave, 2 means save, 3 means update. The reminder call appends `projectId` to a `reminder/` prefix. The info call appends `id` to an `info/` prefix and also puts `id` in the body. The draft fetch posts to `info/temporarily`, and the user info and `v1/check` calls take literals passed straight into `HttpFacory.create().doPost`. The upload does not use the factory at all. It builds an OkHttp `Request` with the upload address inline. So nine endpoints across seven methods each carry their own copy of the host.

The trouble is duplication across the project, not anything wrong in this one file. UserInstallActivity and CheckManagerActivity hardcode the same style of address, and their hosts differ from the one used here. Nothing stops those copies drifting further apart, and changing the environment means a search-and-replace. The codebase already has `com.quarilor.newenergy.http.Urls`, and the new ArrivalSignActivity imports it, so the fix is to route this screen through that class too. I will import it and swap each literal for a named field: `SAVE_PROJECT_GETMATERIEL`, `SUBMIT_PROJECT_GETMATERIEL`, `UPDATE_PROJECT_GETMATERIEL`, `PROJECT_GETMATERIEL_REMINDER`, `PROJECT_GETMATERIEL_INFO`, `PROJECT_GETMATERIEL_FORM_INFO`, `FIND_USERINFO`, `PROJECT_GETMATERIEL_CHECK` and `UPLOAD_FILE_URL`.

I could instead pull a host prefix into a local constant in this activity, or pass a relative path and let HttpFacory prepend a base. A local prefix would still leave each activity with its own idea of the host, which is the problem itself. Changing HttpFacory would affect every caller, and it would not cover the raw OkHttp upload here. Named full-URL constants in the shared class keep every call site's signature the same, and they let `FIND_USERINFO` be shared with the other activities that need user info.

The path-suffixed endpoints need care. The reminder and info constants are used as prefixes with an id concatenated on, so their values must keep the trailing slash. Otherwise the id runs into the last path segment. `PROJECT_GETMATERIEL_FORM_INFO` is used as-is, without the `temporarily/` slash form the install screen uses, so it must match `info/temporarily` exactly. The check endpoint keeps its `v1/` segment. The three save variants must keep their exact last segments, because the server tells a draft from a submit from an update only by path. I also need to confirm that `FIND_USERINFO` points to the same `userInfo` path, since several screens now share it.

Beyond this file, I will check that `Urls` declares each field under these names with the matching path. If any are missing, they need to be added there, under one base. The sibling activities are moving to the same class at the same time, so the shared base decides which host they all reach now. Whoever owns the environment config should confirm that base is the intended server. Before calling this done, I should search this activity for any remaining inline address.

A test should pin the resolved string of each constant to its expected path. It should assert that the two prefix constants end in a slash, so `PROJECT_GETMATERIEL_INFO + id` and `PROJECT_GETMATERIEL_REMINDER + projectId` yield well-formed paths. It should also check that the three save variants differ and keep their right segments. A simple check that every constant starts with the same base would catch the host drift that started this.